When the user taps done on the image editing screen, the app tries to save the edited picture and then always opens the share screen. If the write fails, for example because the save location cannot be created, the failure is silent. The share screen opens anyway, pointing at an image path that was never written. The wanted behaviour is that a failed save keeps the user on the editing screen and tells them the image was not saved. A successful save should still lead to the share screen as before.

Today the done handler captures mainFrame into AppState.finalBitmap, calls saveImageInCache, and then unconditionally starts ShareActivity. saveImageInCache records AppState.finalImagePath before it writes anything, so the path is set even when the write fails. Inside the try, the media-scan broadcast and the "Image Saved" toast are reached only after the file is written. The catch block only prints the stack trace. The caller has no way of knowing the save failed, so ShareActivity opens with a path to a file that does not exist.

I'll make saveImageInCache return a boolean. It returns true at the end of the successful try block and false from the catch, and the catch also shows an "Image not saved" toast. The done handler starts ShareActivity only when the call returns true. I considered clearing finalImagePath on failure instead. A result value is simpler, though, and it keeps navigation with the caller. Since the share screen no longer opens on failure, the stale path is harmless, and the comment next to that assignment needs rewording to say this. A failure that happens before the try, such as during folder creation, still needs a look, because only the catch reports failure.

A test should force the write to fail. One way is to put a plain file where the app's folder should go, so the folder cannot exist. The test then taps done and checks that the latest toast reads "Image not saved" and that no activity was started. The existing success test, which checks the share screen's path and image, should keep passing.